Dragging the central body or a ray source past the left edge of the drawing area and then back leaves it out of step with the mouse. The object stops at the edge as it should, but once the pointer comes back inside, the object jumps to the wrong place or lags behind instead of sitting under the cursor. Both objects should stay where they are while the pointer is outside the area, and follow the mouse again as soon as it returns.

In CentralniTeleso.mouseDragged the new position is built as posicex plus the event offset from the grab point. The event coordinates are relative to the component. While the body is refused a move because it would leave the area, posicex keeps changing but setLocation is not called. The component therefore stays put, and every later event's offset is measured against a location that no longer matches posicex. The error adds up, so on the way back the body is off by whatever built up while it was blocked. ZdrojPaprsku has the same kind of drift. Its posicex and posicey are also used to erase the old arrow in light gray, so the erase can land in the wrong spot.

The cleanest fix is to treat the real component location as the only source of truth. The body computes the candidate position from getLocation() plus the offset, and the source reloads posicex and posicey from getLocation() on each drag event before erasing the arrow. I prefer this to clamping the stored values at the boundary, because with component-relative coordinates the stored values are exactly what goes stale. The doc comment on mousePressed and the inline comments need to match the new behaviour.

The test should run on the event thread. It sends a press and then drags with coordinates converted against the component's current location, the way real events arrive. It pushes the body and source past the edge, brings them back, and checks the final x is 55 for the body and 30 for the source.